The image download slide panel is wired to a binding class that lives in an ad-hoc package, apart from the rest of the app's view bindings. Other slide panels are moving to bindings in the app's standard databinding package, named after their layouts, and this panel should follow. The panel must behave exactly as it does now: same layout, same rounded card across title, original and ordinary rows, same cancel and download handlers, and the same error when a required view is missing. This keeps binding code in one predictable place.

Right now `ImageDownloadSlideView` extends `BaseSlideView<ImageDownloadSlideBinding>`, imported from `app.binding`. `getViewBinding` inflates `R.layout.view_image_download_slide` by hand. It walks the required ids one at a time, advancing `id` before each lookup so the exception can name the missing view, and then builds the binding from the root `LinearLayout`, `cancel`, `ordinaryDown`, `originalDown` and `title`. `initContent` casts `getContentBinding()` to that type at every use. It wires `cancel`, `originalDown` and `ordinaryDown` to their click listeners and gives `title` and `ordinaryDown` 14 dp radii on opposite ends, while `originalDown` gets explicit zeros. The three rows read as one rounded card.

The problem is only where the binding type lives. Neighbouring panels such as `CategoryFilterSlideView` and `PayConfirmSlideView` are moving to bindings in `com.renlefen.create.databinding`, named after their layouts. This panel uses `view_image_download_slide`, so its binding becomes `ViewImageDownloadSlideBinding` in that package. That class holds the same five fields with the same constructor order, root first, then cancel, ordinaryDown, originalDown and title. Every use here can switch by name with no reordering of arguments.

The new class has static `inflate` and `bind` helpers, so I could be tempted to collapse `getViewBinding` into a single `inflate` call. I am not doing that. The existing comment says `tv` must exist even though the binding does not keep it. The new `bind` checks only cancel, ordinary_down, original_down and title, so it would silently accept a layout without `tv`. The hand-written lookup stays. Only the type it constructs and returns changes, so the panel keeps its stricter check and its exception that names the missing id.

Edge cases are few but worth getting right. The root is cast to `LinearLayout`, which matches the new class's `rootView` type, and `originalDown` stays a `ConstraintLayout`. The inflate call keeps a null parent and `false` for attach, as before. Every cast in `initContent` has to move to the new type, including the ones that only read a field before setting a listener. A stray old cast would still compile as long as the old class exists, but it would fail at runtime with a `ClassCastException`. The corner radius arrays and listener action codes (5, 8, 4) stay exactly as they are.

Beyond this file, anything else that imports the old type or reads this panel's content binding needs a look. That includes callers that reach into `getContentBinding()` from outside and any generic code in `BaseSlideView` that assumes a particular binding class. Once nothing references the old class in `app.binding`, it can probably be deleted, but I will search for references before doing so. The build setup should also be checked, so that a generated binding for the same layout doesn't clash with the hand-written one in the same package.

A test should inflate the panel and check that `getViewBinding` returns the new binding type with its root and four fields not null and pointing at the right ids. It should also confirm that a layout missing `tv` still throws, with the `tv` resource name in the message. After `initContent`, it should assert that cancel, originalDown and ordinaryDown each have a click listener and that the corner radii on title, originalDown and ordinaryDown match the arrays used today.